The app market download plugin is still switched off in the plugin system. It was waiting on the people plugin group, and that group is now available. Turn it back on so the app market download feature ships and works in this app again.

Today the PluginSystem object, which extends BaseSabyApp, lists its plugins in a block where several entries are commented out with markers such as //waits:design//, //waits:attachments// and //waits:people//. AppMarketDownloadPlugin is disabled in two places, its import and its entry in the plugin list, and both carry the //waits:people// marker. So the app never registers the plugin. The marker shows it was held back only because it depended on the people group. That dependency is now ready, so I can enable the plugin without touching anything else.

The fix is to uncomment both the import and the list entry together. If I enable only one, the build fails or the import sits unused. I leave the attachments and design entries around it commented, because their own blockers still apply. Whatever AppMarketDownloadPlugin depends on probably has to be registered too, so I'll check for missing dependency errors at startup. A test should confirm that the plugin list includes AppMarketDownloadPlugin and that the app starts cleanly.